When the water intake graph screen resumes with the one-month duration selected, it reloads the data but goes down a separate path from tapping the month button. So the month view can look or behave differently after a resume than after choosing it. Resuming should give the same result as tapping the month button.

Right now, in the oneM branch of the resume handling, the code gets the current month range from resultsDateUtil.getCurrMonthDates() and calls presenter.fetchGraphData itself. It uses sessionManager.getUserId() normally, or getSelectedCustomerUserId()!! when isCoachViewing(). It does nothing else: button selection state, labels and any other setup the month button's click handler does are skipped. That duplicated fetch can drift away from the click path. I'd rather trigger binding.monthButtonTextWaterIntake.performClick() and return, so one code path owns the month load. Building a shared helper would also work, but the click listener probably already holds exactly what a month selection needs.

The week branch below stays as it is. I still need to check that the month click handler fetches with the same current-month dates and respects coach viewing. I also need to check that it doesn't bail out when oneM is already selected, and that it doesn't call finish or navigate. A test should check that resuming in month mode fetches the current month for the right user and leaves the UI matching a manual month tap.